After a user sets or edits a remark on a teacher's card, the name at the top still shows the old stored remark, or the real name, until the page reloads. The header should show the new remark right away. The remark callback should also not crash when card info has not loaded yet.

Right now setTeacherInfo decides on the remark in teacherInfo.getRemarkName() and shows that value in tv_name. It uses the showName argument only to set this.showName and the remark row. When the remark-setting path calls setTeacherInfo with a fresh remark, teacherInfo still holds the old value. So the header stays stale while this.showName has the new remark, or it shows userName. I'll make the showName argument drive both the branch and tv_name. When it is empty, the code falls back to userName as before. Callers on the first load probably pass the stored remark, and that still needs a look to confirm the header doesn't lose it.

In the remark callback, the code after the label update reads userCardInfo.getParent() and probably the teacher info too. If the card data hasn't arrived yet, this throws. I'll return after setting remark_left_tv when userCardInfo is null. Tests should cover three cases: a new remark appears in tv_name, clearing the remark shows userName, and a remark callback before the card loads doesn't crash.